The meditation time-record list adapter no longer fits the shared adapter base class, and it points at a row binding that the other list adapters no longer use. It should bind each record's date and meditation duration with the same shared row layout and hooks as its sibling adapters, so the project builds again.

TimeRecordAdapter extends BaseBindingAdapter and implements two hooks. One is an extension override, TimeRecordItemBinding.onBindViewHolder(model). The other is getViewBinding(parent, viewType). It inflates TimeRecordItemBinding from app.ui.binding5. ClockInAdapter and NumberedClockInAdapter now override createBinding, and NumberedClockInAdapter binds through a viewBinding parameter. That suggests the base class expects createBinding plus a bind method that takes the binding explicitly. So my overrides probably no longer match anything, and compilation fails. I still need to check the exact name and signature of the bind hook, which I take to be bindItem.

I'll keep the local name TimeRecordItemBinding as an import alias for DateTimeRowBinding2. ClockInAdapter uses the same trick. The inflate call and the body can then stay unchanged. Wrapping the body in with(viewBinding) keeps itemDateText and hhmmText as they are. The risk is that DateTimeRowBinding2 may lack those two view IDs, so I need to check the layout. A quick test should bind one TimeRecord and check that both fields show its time and meditationTime.